The contact list screen should show a project's center machine even when that machine has no primary call set. It should appear as its own row above the property contacts. This behaviour is not pinned down by any test yet, so a regression could silently drop or reorder the row.

The test suite checks the contact list screen in several ways, but not the case where a `center_machine` record has no primary call field. That is the case most likely to break. If the screen filters or sorts on that field, the machine could vanish or slide below the contacts. I'll add a test that seeds one center machine for project 15 with only an id and name, plus one property contact named "Front desk". The test builds `ContactPropertyActivity` and waits until the adapter reports exactly 2 items.

The count of 2 proves the machine is not dropped. To prove the order, I'll lay out the `RecyclerView` and read `tv_property` from the child at index 1. It should read "Front desk", which leaves index 0 for the machine. I assert on the contact row rather than the machine row because the machine row's view ids probably differ, and I'd rather not guess them.